On the profile edit screen, if uploading a new avatar or saving another profile change fails, nothing tells the user. The edited value also stays in the local copy of the profile, so the screen shows a change the server never accepted. A failed save should show the error message to the user and put the profile back in line with what the server actually holds.

In `uploadAvatar`, the request sends only the "avatar" field through `RxTools2Kt.exec`. The comment says a successful response reloads the cached user from the server, and a failed one leaves the locally saved value in place. The `onError` callback is empty. A second request further down in `MyProfileActivity` has the same empty `onError`. So on failure the user sees no feedback. The cached user probably still carries the value that was written locally before the call, and the UI goes on showing it.

The fix is for both error callbacks to do two things. First, show the `LocaleException` message with `CommonToast.show`, which needs its import. Second, call `UserManager.getInstance().refreshUserInfo()` so the cache is reloaded from the server, just as on success. Reloading is simpler and more reliable than trying to undo the local edit field by field. The avatar comment then needs updating to say the reload happens either way. One edge case: the exception message could be empty, and I should check how `CommonToast` handles that. A test should pin down that a failing request triggers both the toast and a refresh of user info, and that the shown profile ends up matching the server's data.